After a verification code is sent on the new-phone screen, a 45-second countdown starts on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a view that no longer exists. The countdown should stop once the screen's view is torn down.

Right now the send-success callback creates a TimeCount with 45000 ms and 1000 ms steps, passes it phoneCodeTV, and starts it inside refresh(), without keeping any reference. So nothing can cancel it. If the fragment's view is destroyed mid-countdown, the timer keeps ticking against phoneCodeTV, keeping that view alive and touching it after the fragment has moved on. I will store the timer in a field when it is created and cancel it in onDestroyView, then set the field to null before calling super.

I am choosing onDestroyView over onPause because pausing should not reset a countdown the user is still waiting on. I am choosing it over onDestroy because the leaked reference is to a view. A second send replaces the field; the earlier timer is probably already done by then, but that path is worth a look. A test should leave the screen mid-countdown and check that no further ticks reach the old view.